The campus picker misbehaves around location. When the user's city is found in the city list, the list often scrolls to the wrong city instead of the located one. If no location fix is available, typing a campus name and pressing search crashes the screen instead of running the search. Re-requesting a location, or leaving the screen, also leaves the Baidu location client running with its listener attached. The picker should highlight and scroll to the located city, search by name with or without a fix, and stop location updates when they are no longer needed.

Right now, when a city matches, both lookup paths in the activity post a delayed Runnable that calls leftList.setSelection(mSelectionIndex). mSelectionIndex is a field, and the loop writes it on every iteration. The Runnable reads it about 100 ms later. If the loop keeps going after the match, or anything else writes the field before then, the list scrolls to the wrong row. leftAdapter.setCurrentPosition(i) uses the loop variable directly, so the highlight and the scroll can disagree. The fix is to capture i in a final local and pass that to setSelection. I am leaving the field assignment in place, because other code may still read mSelectionIndex and I would need to check that before changing it.

The search box's editor action builds its request from mLocation.lat and mLocation.lng. When no fix has arrived, mLocation is null, so pressing search throws. The search is by name, so the coordinates are optional. I will send empty strings when mLocation is null rather than skip the search or wait for a fix. initLocation is probably fine with empty coordinates, since the school search is driven by the typed text, but that is worth confirming on the server side of the request.

In the branch without a cached application location, the activity builds a new LocationClient every time and registers mLocationListener. If that path runs again, the previous client is never stopped. onDestroy only unregisters the broadcast receiver, so a live client can keep calling back into a destroyed activity. Before creating a new client, I will unregister the listener from the old one and stop it. I will do the same in onDestroy. Both checks are null-guarded, because the cached-location branch never creates a client.

A test should start the activity with no cached location and coordinates that resolve to a city that is not last in the list. It should wait for the school and the list to load, then assert that the selected list position is that city's index. A second case should clear both the fix and the city, open the search, submit a name, and assert the search result list shows the expected school instead of crashing.